The login flow stores the parsed server response in a FarmEntry whose field names have nothing to do with what they hold. The direct host:port address sits in a "farm id", the VA user name in a "root path", the colour depth in a "gateway host", the keyboard type in a "server path", and so on. The code that starts a remote session therefore reads as if it were wiring up the wrong data, which makes every change risky and review nearly impossible. Each value should be reachable under a name that says what it is, and connection behaviour must stay exactly as it is now.

Today ArLoginApi parses the login response line by line and pushes most values into an unrelated FarmEntry setter. Drict_Addr goes into setFarmId, VaUserName into setRootPath, VaPassWord into setIpAddress, WinUserName into setPort, MobileMinWidth and MobileMinHeight into setUserName and setDisplayName, and PerFlagStr into setFarmName. LoginThread then slices PerFlagStr and stores its pieces in setDescription, setServerPath and setGatewayHost. ServiceHandler reads all of this back to fill the clientInfo credentials and RdpConfig: host and port split on ":", username, domain, scaled width and height, the mode flag when the value equals 2, colour depth, and keyboard type. The logic is correct, but only by coincidence of matching mismatched names, and a reader can't tell a real bug from an intended mapping.

I'll rename the fields and accessors in FarmEntry to match the response keys: directAddress, vaUserName, vaPassword, winUserName, domain, mobileMinWidth, mobileMinHeight, mode, keyboardType, colorDepth, perFlagStr, arsId and userId. I'll update ArLoginApi, LoginThread and ServiceHandler together. I could add a separate value object for the session parameters or leave FarmEntry alone and comment the odd mappings, but a straight rename keeps the Serializable hand-off through the message Bundle and touches the fewest moving parts. While there, I'll fix the misspelled parameter in setEncryptedPassword.

This is strictly a rename, so the behaviour in ServiceHandler has to stay the same. That covers the host:port split, the Integer.valueOf parsing, the mode check against 2, the colour depth only ever lowering, and the keyboard type assignment. Renaming fields changes the serialized form of FarmEntry. The object is probably only passed inside the app, but whether a serialVersionUID or any persisted copy exists still needs a look. Other callers of the old getters, such as getFarmName or getDescription, have to be found across the project, because the build will break on any I miss.

A test should feed a sample response through the parser and assert that each key lands in its matching getter. That includes the ordering of the contains checks, since each check searches the whole line, value included. It should then run the handler and check that RdpConfig gets the same host, port, username, domain, size, flags, depth and keyboard type as before the rename.